The playback engine's accessor for a deck's numeric player id is called `getId2()`. The name says nothing about what it returns, and it is easy to confuse with the many `getId()` methods on skin buttons that build string control ids. Callers across the UI, beat tracking, MIDI action maps and auto-DJ should read clearly as using the player number. Behaviour must not change.

`NativePlayer` overrides `getId2()` and simply returns `this.playerId`. Many places use that integer. In this class, the constructor picks waveform preset A for player 1 and preset B for every other id. The same integer is used to register on the native beat-track queue, to call `PlayerNative.startBeatTracking`, and in `updateBeatList`. Elsewhere it becomes a suffix in button ids like "button.ledcue." plus the number, a deck index in the Denon action maps, a prefix in action names such as "p" + mode + "_searchForward", and the value `SkinnableSlider.getPlayerID()` returns. The unclear name "Id2" sits next to string-returning `getId()` methods in the same button classes, and that invites mistakes. So I rename the method to `getPlayerId()` and keep its body as it is.

A pure rename is the smallest fix. I could add a second accessor and deprecate the old one, but that would leave two names for one value. The override in `NativePlayer` depends on a declaration in `PlaybackEngine`, so the abstract or base method has to be renamed too, and every caller has to be updated, including files I haven't opened yet. The compiler will find any I miss. The returned values stay identical, so the id strings and preset choice stay the same. A test only needs to check that a player built with id 1 still gets preset A and that the button ids keep their old form.